The setup-failure screen (and several other setup and settings fragments) no longer builds against the current shared base fragment and custom button control. The screen reaches its view binding through an accessor that is no longer there, and it sets the action button's label in a form the button no longer accepts. Please make the failure screen compile and work as before. It should still show "Code: N", pick the QR/session text or the generic failure text from the error code, and keep its Cancel and Submit behaviour. This matters because this screen is what users see when device setup fails.

Right now SetupFailedFragment reaches every view through getVb(). That covers the sub-message, title, message, icon, Cancel and Submit. It also sets the Submit label by assigning to frgSetupFailedSubmit.text. Both forms assume a getter-style accessor on the base fragment and a readable and writable text property on the button control. Other fragments that use the same base already write vb directly, for example ChangePasswordFragment and BackendServerFragment. So the binding is probably exposed as a Kotlin property named vb now, and a getVb() call does not resolve any more.

The button label has the same kind of problem. ChangePasswordFragment, BackendServerFragment, DeviceRebootFragment and SetupWelcomeFragment all change to calling setText(...) on their button controls. That tells me the control probably offers a setText method and no property that can be assigned. So I call setText on frgSetupFailedSubmit. frgSetupFailedSubMessage, frgSetupFailedTitle and frgSetupFailedMessage keep the plain text assignment, because those look like ordinary text views. I should still check their types in the layout binding.

I could add a getVb() shim back to the base fragment so that old call sites keep compiling. I won't do that. It would leave two ways to reach the same binding, and the rest of the codebase is moving to the property. The sibling changes follow the same direction: SettingData.getDeviceSettings() becomes SettingData.deviceSettings, and setSubmitListener becomes an assignment to submitListener. Switching the call sites keeps everything consistent with that.

Behaviour must not move. isGoto stays shared between the two buttons, so once either one is tapped neither can navigate again. Cancel still disables itself and waits for the 250 ms touch animation before it returns to SetupWelcomeFragment. Submit still disables itself, calls showProcessing(), and posts the ScanBarCodeFragment replacement after delayTime, which is 2000 ms. checkErrorCodeType(fragData) still runs before the "Code: $fragData" sub-message is written. sessionIDFail and typeFail keep the same strings, the same GIF drawables and the same R.color.blue_45abd9 background. The Submit label still comes from resources.getString with the raw numeric id 2131886496. It is unclear why that id is used in place of an R.string name. I leave it as it is, because changing which string is displayed is outside this task.

Other code has to change alongside this. In SetupWelcomeFragment the same getVb() and .text patterns appear in onCreated and in both permission callbacks. ChangePasswordFragment needs the button setText change, BackendServerFragment and DeviceRebootFragment need the button setText and listener-assignment changes, and DeviceRebootFragment also needs the deviceSettings property. Any remaining getVb(), getDeviceSettings() or setSubmitListener callers elsewhere need a search, and the build will point to whichever ones I miss.

For verification, the project must first compile. After that, a test should open the screen with code -2003 and with code 2. Each should show the session-fail title, the scan-barcode message and the QR scanner icon. Any other code should show the generic setup-fail text and the error icon, and every case should show "Code: N". The Submit button must display its label through setText. Tapping Submit should show processing and navigate only once. Tapping Cancel after Submit, or the other way round, should do nothing.